The upload loader decides how to handle a move by comparing the move type against bare numbers: 447, 448, 449 and 969. The SD card list loader does the same with 449. Nobody reading these checks can tell which operation each number stands for without looking it up elsewhere. The lists are also repeated in several places, and the order varies, so they are easy to get out of sync. I want these checks to refer to the move types by their meaning: gallery upload, music upload, SD card upload and add file. Behavior must stay exactly the same.

In UploadFilesLoader the move type is compared with literal integers in three places. The first is the branch that calls getWdActivitiesFromSDCard when there are parameters. The second is the check inside the upload path that adds a matching Download activity to the host file system. The third is getWdActivitiesFromSDCard itself, where 447 selects mSelectedPhotos and 448, 449 and 969 select mSelectedSDCardFiles. SDCardListLoader compares getMoveType().get() with 449 to work out the isUpload argument for FileUtils.getSdcards. The logic works, but the numbers carry no meaning. One list is written as 447, 449, 448, 969 and another as 447, 448, 449, 969, which makes it harder to check by eye that they match.

GlobalConstant.MoveType is probably where the move types are defined. I plan to replace each literal with its named constant there: UPLOAD_GALLERY for 447, UPLOAD_MUSIC_FILES for 448, UPLOAD_SDCARD for 449 and ADD_FILE for 969. I still need to confirm that each constant exists and has exactly that value, because a wrong mapping would quietly send photos down the SD card path or skip the Download activity. I am deliberately not adding a helper like "isUploadType" or changing any condition. The comparisons keep the same operands and the same grouping, so behavior stays identical and the change is easy to review. The comments that mention the numbers can stay for now, but they should still agree with the constants.

I need to make sure the constants are compile-time ints and not something like a boxed or enum type. Otherwise the == comparison against mMoveType, or against the result of getMoveType().get(), could change meaning. I also need the import of GlobalConstant in both files. Other files probably use the same literals and could be converted later; I'll grep for them before deciding how far to go.

A test should cover every move type. For 447, only photos are collected and then cleared. For 448, 449 and 969, SD card files are collected. The host Download activity should be added for all four types and for no other. In SDCardListLoader, isUpload should be true only for 449.